The home screen lists a client's notifications, but it never asks for access to their contacts. We want a contacts request row shown along with the notifications on the main screen. Tapping it should bring up the system READ_CONTACTS permission prompt. If the user has already declined contacts syncing, the row should come back in a dismissed state rather than keep nagging. This matters because contacts access drives a feature the app already checks for, and today there is no place on the home screen where a user can grant it.

Right now MainBlocksUseCaseImpl loads the NOTIFICATION block through notifications.load and, on success, resumes with that block exactly as the backend sent it. Its events are only the cached notification events. The use case already has hasContactsAccess, which reads settings[PreferenceKeys.ContactsSyncEnabled] and the READ_CONTACTS grant, so the app knows about contacts. Nothing on the home screen lets the user act on it, though. The natural place for the row is inside the notification block's own event list. I will wrap the loaded block so that a CacheEvent.ContactsRequest follows its events. It is dismissed when ContactsSyncEnabled is explicitly false. When the setting is null, meaning never answered, the row stays active.

Adding a synthetic event breaks an assumption in MainBlocksUseCaseImplTest. It currently takes events.single() and casts it to CacheEvent.Deleted. Once the request is appended there are two events, so that assertion should filter for Deleted events and take the single one. This also keeps it correct about what it means to check. One caveat: the wrapper runs only on a fresh successful load. Whether a block that stays from the cache under the NEVER strategy picks up the request, or picks it up twice, is something I still need to check in the cache path.

For the UI, I want a Robolectric test in MainFragmentTest. It gives a dedicated account (phone 79005550031) its own NotificationRecord so the other tests' home rows stay unchanged. It signs in through AppActivityDriver.signIn and opens the activity. Then it taps the row titled with R.string.main_contacts_request and asserts that shadowOf(activity).lastRequestedPermission asked for exactly READ_CONTACTS. That pins both that the row renders with the notifications and that tapping it starts the permission request. The fragment and adapter handling for the new event type probably need wiring too, and I should confirm that.